The platform adapter interface is being consolidated: the same operations are reached through different method names depending on the caller (getString, getText and getSlot for strings; isAvailable and isSupported for feature checks; getPlatformType; a handler you post to). Those old entry points are going away, so the multiplayer session no longer builds against the adapter. Please move the session onto the adapter's current methods for feature checks, string lookup, progress listening, platform detection and main-thread dispatch, so it compiles and keeps its behaviour on App Engine and on other platforms.

Today the session asks the adapter isAvailable(2) before a request. If the service is not available and isLoading(2) says it is still loading, it shows a decision built from getSlot(loadCode) and, whatever the answer, calls request(2, this). Otherwise it calls request(2, this) directly. In onMessage, onConnected and onDisconnected it branches on getPlatformType() against APP_ENGINE. On App Engine, onMessage matches replies by message id to a PendingReply, and the other two handlers do nothing. Elsewhere each handler wraps its work in a Runnable and hands it to getHandler().post.

The adapter is moving to one set of names, and the other callers move with it: strings through getStringById, feature checks through hasFeature, platform detection through getPlatform, styles through getGraphics and screen data through getScreenInfo. This class has to follow the same renames, or the build breaks once the old names go. I keep the structure as it is. Each call maps to its new counterpart: hasFeature, isFeatureUnlocked, getStringById, addProgressListener, getPlatform, and getExecutor().execute. I keep the shape of both branches, including the request that fires on every answer. Restructuring the flow or adding a local helper here would only spread differences between callers.

Two mappings need real checking, not just trust in the name. First, isLoading(2) becomes isFeatureUnlocked(2). The comment speaks of the service still loading, so I need to confirm in the adapter that this call still tells "loading" apart from "unavailable", or the prompt fires in the wrong case. Second, getExecutor().execute has to run the Runnable where handler.post did: on the UI thread and in posting order. If the executor can run inline or on a pool, connect, message and disconnect could arrive at the screen listener out of order. Each platform's implementation still needs a look for both points.

Tests should pin down three things. On App Engine, onMessage still resolves a PendingReply by message id and posts nothing. On other platforms, messages, connects and disconnects reach the screen listener in the order they were dispatched. For the service-2 request path, registration happens directly when the feature is not unlocked, and happens after the prompt for every answer when it is.